The activities' error callbacks name their integer parameters inconsistently, and in MemberActivity the order reads as tag first, then an HTTP code, which misleads anyone reading or later using them. Names should follow one convention, and leftover redundant view casts should go.

In MemberActivity, onError currently declares its parameters as errorMessage, tag, httpCode. Other activities use different names for the same two integers: requestType and errorState, or taskId and errorCode. The names are probably wrong about which value arrives in which position. The shared callback most likely passes a code second and a tag third, so I name them code and tag in that order, the same way in every implementing activity. The body only uses errorMessage for the Toast, so its behaviour does not change. Where an activity does read the tag, though, I need to check that it reads the third parameter and not the second.

The casts on findViewById for title and nickname are redundant now that the generic return type is inferred, so I drop them. Both null-handling paths stay as they are. Nothing here needs a new test. A compile check is enough, plus a look at whether any body depends on the renamed positions.